The fragment field that holds the POST URL's host is named `ubfeuValue`, an unclear name that only repeats the argument key it is read from. Readers of the link-handling code have to lean on a comment to know what it means. I want it renamed so its purpose is plain.

Today `WebPageFragment` reads the "UBFEU" argument into `ubfeuValue` and stores an empty string as null. When the value is non-empty it also turns on JavaScript. In `PageWebViewClient`, when that field is non-null, a link whose host differs from it, compared case-insensitively, is offered to an external viewer. If no app can open the link, it loads in the WebView. The field name tells a reader nothing, and the comment in the client has to explain it. I'm renaming the field to `postHost` in the fragment and in the client and updating the comment to match. The argument key "UBFEU" stays as it is, because whatever passes the argument probably still uses that string.

This is a pure rename, so the null check, the host comparison and the empty-to-null step all behave the same. The field is package-private, so I should search the package for other uses of `ubfeuValue` before I'm done. No new test is needed. Any existing test of the external-link routing should still pass unchanged.